In TimingController, the default action for a timing entry is built into a throwaway local variable and then copied into `action`. This happens in two places, and it makes the code harder to read. Build the action directly into `action` without changing behaviour, so the mode-handling code is easier to follow and maintain.

When `action` is null, the code calls ThingModelActionUtil.buildAction with the device and the status that DeviceStatusDao holds for the device's id. It stores the result in a local `action2` and then assigns that to `action`. This happens in the earlier branch and again in the mode 6 branch for fourth-generation Wi-Fi devices. The intermediate variable is used for nothing else, so it only adds noise. I will assign the buildAction result straight to `action` in both places.

Behaviour stays identical. The same call runs under the same null check, and the result can still be null, so the following `if (action != null)` guard remains meaningful. The naming logic that differs by mode is left alone, including mode 6 always recomputing the name. No other part of the file needs to change. Existing tests that cover building a default action when none is supplied should pass unchanged, and probably no new test is needed.